The gamer page's background loader writes the fetched profile straight into the activity's shared gamer field while still off the main thread, so the UI can read a half-updated or changing profile. The field should change only on the UI thread, when the loaded result is delivered.

Right now doInBackground writes the fetched profile straight into the activity field jGamer. Meanwhile the UI thread reads that same field through loadGamer and the follow-icon logic, so the two threads share it without any coordination. I want the background work to hold the profile in a local JSONObject and only hand it back through the returned Hashtable. When the response is new and the cache gets rewritten, I put it under a "gamer" key next to "reload". Then onPostExecute copies it into the field just before it calls loadGamer. That keeps the existing flow where "reload" decides whether to redraw, and it avoids adding locking.

Hashtable does not accept null values, so I only store "gamer" inside the branch where jGamer was parsed and written out, and it is non-null there. The failure branch also needs a look. It restores jGamer from the cache, and that now changes only the local variable, so I need to check whether the page still shows the cached profile in that case. A test should confirm that after a successful reload, loadGamer sees the new profile, and that the follow state still gets applied after it.